The ebooks screen reads the cached signed-in user through a type helper called UserCacheManager$userData$1, an unclear name that is being dropped along with the rest of the user-cache rework. The screen should still load the cached name, phone number and email from prefs_user_data.

Today EbooksMainActivity reads "prefs_user_data" from preferences. When the string is not empty, it parses it with mGson using the Type from new UserCacheManager$userData$1(), then reads getName, getPhoneNumber and getEmail. That helper's name is unclear, and it ties this activity to some internal detail of UserCacheManager rather than to UserData itself. UserCacheManager is being reworked, and Kotlin callers now use properties such as userData and token, so I expect the helper will no longer be there to import. The simplest self-contained fix is an anonymous TypeToken<UserData> built right here. It yields the same Type for UserData and only needs the com.google.gson.reflect.TypeToken import in place of the old one. I could route the read through a UserCacheManager accessor instead, but that would change how this activity gets its data, and I would rather not do that here.

The same swap is needed in PurchasedThroughCRMLinkReceiver, and any other file that imports the helper probably needs a look too. The parsing behaviour around an empty string is not changed by this. A test should store a serialized UserData under prefs_user_data and check that name, phone number and email come back unchanged after parsing.